When Nest setup fails, the setup screen reloads the authorization page immediately and pops an error alert over it. If the page keeps failing, it reloads again and again on its own. The reload should wait until the user acknowledges the error.

Today `onPageFinished` checks the page body, and on the failure branch it calls `webView.loadUrl(authURL)` and then `HomeCenter.alert(...)` with "An error occured, please try again". The reload finishes and runs `onPageFinished` again, so the body check repeats. A page that keeps failing therefore reloads by itself with no pause, and the alerts pile up over it. The fix is to tie the reload to the user dismissing the alert. `HomeCenter.alertWithCompletion` takes an "OK" button and a `CompletionHandler`, so I move the `loadUrl` call into the handler and only reload when the button is "OK".

This keeps the same message and the same success path, which still calls `AppRating.didSetupNest()` and `finish()`. Putting a delay before the reload would still loop without the user. I'll update the comment above `setWebViewClient` to say the reload waits for acknowledgement. I still need to check what `alertWithCompletion` passes when the dialog is dismissed without a button. If it passes null, `button.equals` would throw, so I may want `"OK".equals(button)`. A test should pin down two things. After a failed page, no new load happens until "OK" is tapped. Tapping it then loads `authURL` again.